The corporate (ADFS) login can only be reached when a session needs a new login. The app's config cannot turn it on, because its SSO setting is always off, so a company that uses corporate login still sees the password screen at launch. When the config enables corporate login, users should see it first. After they sign in on the web page and accept the terms, the login screen should send them straight to the hub. The password login should stay as it is when the setting is off. The end-to-end test should cover this whole path from the launcher.

Today the OAuth config's default for the SSO flag is a hard-coded false in OxygenOAuthConfig. Some of the other defaults read ServerSetting, for example the host URL from a system property. Nothing in LoginActivity looks at that flag either. Its onCreate goes straight to composing the white-label screen. GalviDorActivity is only started elsewhere, and its openLogin hands the user back to LoginActivity with a plain intent once the login and terms are done. The corporate path therefore only exists for a session that has expired. The existing test reflects that. It launches GalviDorActivity directly, checks that LoginActivity is the next activity, and reads the cached user id out of LoginSharedViewModel.

I want the flag to come from ServerSetting in the same way as the host URL. That means a second system property that reads "true" to enable it, exposed through ssoEnabled and used as the OxygenOAuthConfig default. LoginActivity can then ask LoginSharedViewModel.isGalviDor(). I expect that reads the config's flag, but I still need to check that. If it is on, LoginActivity starts GalviDorActivity and finishes before composing anything. I am putting the check in the activity rather than in the composed screen so the password screen never flashes.

There is an obvious loop to handle. GalviDorActivity's openLogin sends the user back to LoginActivity, which would bounce them straight back to the corporate login. So openLogin marks its intent with an extra, and LoginActivity skips the redirect when that extra is present. Any future path where the corporate login hands off to the password login can use the same marker. The GalviDorActivity doc comment also needs to say that LoginActivity now opens it.

The terms step needs attention on this path. acceptTermsAndContinue records acceptance with getUserId(). Its comment says that throws if no cached user id exists, and in that case loading is never cleared and no retry is signalled. I would rather not depend on the user being cached at that moment. The terms check already reads a username from the GalviDorRequest, so I will keep that name in the view model and record acceptance under it. That keeps the acceptance tied to the same user the check looked at. Whether the acceptance use case wants a name or an id is probably worth confirming.

The test should start from the launcher. It sets the SSO property, launches LoginActivity, and asserts that the next started intent targets GalviDorActivity. It then launches GalviDorActivity with that intent and runs the web page, form post, code exchange and terms exactly as before. It takes the intent that follows and asserts it targets LoginActivity. Finally it launches LoginActivity with that intent and waits until it starts MainActivity. Reaching the hub shows the tokens were saved, so the check on the view model's cached id can go. Robolectric keeps started activities on application-wide lists, so a small helper will take the next intent off the application shadow and drain nextStartedActivityForResult too, so neither list carries a stale entry into the next launch.

The property is process-wide. An @After has to clear it, otherwise other tests in the same JVM would find the corporate login turned on. Leaving the property unset must keep the default off, which Boolean.getBoolean gives. Beyond this test, the other LoginActivity tests should still see the password screen when the property is unset, and I want to confirm that none of them set it.